The points exchange screen never asks for a transaction password. It always sends the same fixed password to the server, whoever is logged in. A merchant whose real transaction password is different cannot exchange points at all, and a wrong password is never refused. The screen should let the user type their transaction password and send that. A wrong password should show the server's refusal ("交易密码错误"), and the correct one should let the exchange go through.

When the user confirms, `JifenduihuanActivity` builds a `BindingJifenTask` with `merId`, "2024", the number of thousands in the chosen amount, and `md5Hash.getMD5ofStr("123456")`. Only the last argument is the problem. The server gets a password the user never typed, so the exchange outcome depends on whether that merchant happens to use that exact password. I'll keep the task call and its hashing as they are. I'll only change where the plain text comes from: an `EditText` read at click time and trimmed before hashing.

The layout needs an input with id `et_transpwd` on this screen. I'll add it there, probably as a password-type field. I'll look it up in `init()` next to `btn_ok`. Reading it inside the click path means the hash matches whatever was typed last. An empty field just hashes an empty string and the server decides. I won't add client-side validation here. While I'm in `onCreate`, the stored balance defaults to "" when `JF00_acctBal` is missing. Passing that to `CommUtil.removeDecimal` probably gives an empty or unusable balance for the "all" button, so the default becomes "0".

The exchange test should type the password before pressing `btn_ok` each time. A wrong password should produce the "交易密码错误" toast and spend nothing. After that, the correct password should still show the full-thousands amount in `tv_dhjf` and reach the success dialog. The later stale-balance ("积分不足") and lost-session cases should still behave as before when a valid password is typed. The toast state needs resetting between those checks.